The CPU spells out the pending-interrupt mask (IF & IE, lower five bits) inline in three places: the step loop, the interrupt dispatch and HALT. These copies can drift apart. Pending interrupts should be worked out in one place, with no change to how the CPU behaves.

Today the expression reading 0xFF0F and 0xFFFF and masking with 0x1F appears three times. The first is at the top of the step, before the halted check. The second is inside dispatch, after the high byte of PC is pushed, where it is re-read on purpose because that push can land in IE when SP is 0x0000. The third is in halt(), where it decides between setting haltBug and actually halting. If someone later changes the mask in one copy and forgets the others, the three paths stop agreeing. I'll add a small private helper that returns IF & IE & 0x1F and call it from all three sites.

The re-read during dispatch must stay a fresh bus read after the write, not a cached value. That is why this is a method and not a field. It is a pure refactor, so the existing CPU tests should pass as they are. A test worth keeping pins the SP=0x0000 dispatch case, where clearing IE through the push sends the CPU to 0x0000.